The withdrawal screen builds its result dialogs with calls named `a` and `b`. It is unclear what these do. `b` is used both for the message text and for the confirm handler, so the code is hard to read and check. I want the three withdrawal result paths to configure each dialog through the dialog library's named setters: `setTitleText`, `setContentText` and `setConfirmClickListener`. Users should see exactly what they see today: a failure dialog with the server message, or a success dialog that closes the screen when confirmed. Other screens using the same dialog should follow the same pattern.

There are three places in this activity that handle a withdrawal response. Each reads `status` from the JSON. If it differs from `MyApplication.dataStateSucc`, it shows an ERROR_TYPE `SweetAlertDialog` titled "提现失败" with `"" + msg` as detail. Otherwise it shows a SUCCESS_TYPE dialog titled "提现成功" with a blank "  " detail and a confirm listener that calls `finish()`. All of this configuration goes through the methods `a` and `b`, and `b` is overloaded. With a string it seems to set the content text; with an `OnSweetClickListener` it seems to set the confirm handler. Nothing at the call site says which is which, and that is the real problem here.

The plan is to name each setter explicitly: `setTitleText` for the title, `setContentText` for the detail string and `setConfirmClickListener` for the listener. I am not adding a helper that builds these dialogs. A shared factory would be tidier, but it would change structure across many screens. The need right now is only that each call say what it does. The setters are chained, so each must return the dialog, just as the old calls are chained before `show()`.

The important edge case is the overload. Every `b(String)` must become a content-text setter and every `b(listener)` a confirm-listener setter. Mixing them up would silently drop the finish-on-confirm behaviour. The `"" + msg` concatenation stays, so a missing message still shows as text rather than failing. The blank "  " content on success also stays. Other screens follow the same shape and need the same renaming: the salesman application, bank card binding, both pay-password screens, card refill and feedback. One of them also sets confirm text via `d`, which maps to `setConfirmText`. The feedback screen's send path is also reworked so that any non-empty message reaches `toSend`, whether or not a phone number is entered.

A test should pin down three things for each response path. A failed status shows an error dialog with the server message. A successful status shows the success title. Confirming the success dialog finishes the activity.